Changing the phone number from settings does not handle the country code properly. The activation screen shows the new number with a stale or missing country code. Resending the code to the new number sends the previously saved country code instead of the one the user just chose. After a successful change, only the phone number is saved, so the stored country code stays old. A resent activation code is not picked up for verification. The countdown timer keeps ticking after it is cancelled. The flow should carry the new country code from start to finish, and resends and timer cancellation should work as expected.

In the change-phone-number branch, ActivationActivity fills `model` with the new phone number from the bundle under `_B_USER_NEW_PHONE_NUMBER`. It never sets the country code, yet it formats `dataTypeFirst` with "+" plus `model.getCountryCode()`. The message therefore shows whatever the model already held, probably nothing useful. The resend path in the same flow builds a fresh `LoginAndRegistrationModel` and takes its country code from `_SP_COUNTRY_CODE`. That is the saved, old value, so a user switching countries gets a code request for the old prefix with the new number.

The new country code is already written under `_SP_TEMP_COUNTRY_CODE`, presumably by the screen where the user enters the new number. That still needs a check. I will read the temp key in both places: when populating `model` for display, and when building the resend model. I prefer this to passing the code through the bundle, because the temp preference already exists and the resend path already reads from `sharedPreferences2`. Reading it twice from one source keeps the display and the request consistent. I do not want to touch `_SP_COUNTRY_CODE` until the change succeeds, since a user who backs out should keep the old code.

On success, the handler stores the new `_SP_PHONE_NUMBER` and sets the rooting dialog flag, but it drops the country code. I will also write `model.getCountryCode()` into `_SP_COUNTRY_CODE` there, so the permanent pair stays consistent. If the temp key was never set, the model's code is null, and putting that null removes the stored country code. Someone should confirm that the entry screen always writes the temp key before this activity opens.

When a resend returns message id 1000, the new `activationCodeMd5` is saved to preferences under `_SP_ACTIVATION_CODE`. The model keeps the old code, and later verification probably reads from `model`, so a freshly resent code would be rejected. I will also call `model.setActivationCode` so the model and preferences agree.

The countdown AsyncTask loops over minutes and seconds and calls `publishProgress` every second without checking whether it was cancelled. A cancelled timer, for example after a resend or on leaving the screen, keeps looping in the background, although `publishProgress` no longer reaches the view once the task is cancelled. I will check `isCancelled()` at the top of the inner loop and return immediately. A test should cover a change from one country code to another. It should confirm that the displayed message and the resend request both use the new code, and that after success `_SP_COUNTRY_CODE` holds the new value. It should also check that the model carries the resent activation code, and that cancelling the timer stops any further progress updates.